The camera option in the photo picker dialog no longer matches the shared permission code. It calls a denied-permission method the helper doesn't provide, passes arguments in an outdated order, and hands an unrelated callback to the rationale prompt. It should build and behave like the other camera entry points.

When camera permission is missing, PhotoCameraClickListener does one of two things. If the always-deny preference is set, it calls helper.onCameraPermissionDenied. Otherwise it calls PermissionDialogHelper.showPermissionRationale(2, 6, currentActivity, new AdViewCallbacks(...)). The helper (BitmapUtil) exposes showPermissionDeniedDialog(Activity), not onCameraPermissionDenied. The dialog helper's calls elsewhere now put the activity first: showAlwaysDeniedDialog(activity, 2, 2, …) in BitmapUtil and showPermissionRationale(this, 1, fromSource, …) in SystemCameraActivity. The name AdViewCallbacks is unclear. CameraLaunchAction is the Function1 that, on grant, dismisses the dialog and starts SystemCameraActivity.createCameraIntent(activity, photoSource, 5) with the same requestCode. That mirrors the direct path, so it is the right callback to pass.

I'll switch to showPermissionDeniedDialog, move currentActivity to the front, and keep 2 and 6 as they are. CameraLaunchAction also needs to call clickListener.helper instead of bitmapUtil. PhotoCameraOptionListener and CameraPermissionCallback need the same updates. Tests should check three cases. A grant dismisses the dialog and launches the camera with the original requestCode. A denial keeps the dialog open and shows the denied dialog. The always-deny path shows the denied dialog without any rationale prompt.